The admin commands (bind, show, unbind, create and delete context, and probably others) raise their errors with bare numeric major and minor codes such as 100 and 1044. You cannot tell what an error means without looking up a message table, and one mistyped number would report the wrong error without anyone noticing. The codes should be named after what they mean. The values reported to users must stay exactly the same.

Right now BindCommand.execute builds every CommandException from literal integers. Major code 100 marks a bind failure. The minor code carries the cause: 1044 when no context is set, and 1007 when findBinding returns theError 1, meaning a path component is not a subcontext. It is 1005 when theError is 3 (name not found), 1001 for a JMSException, 1006 for NameAlreadyBoundException and 1002 for any other NamingException. The other commands repeat these same minor numbers under their own majors: 127 for show, 128 for unbind, 105 for create-context and 111 for delete-context. So one number is spelled out in many places, and each copy could drift from the others.

I want named constants that sit next to the message codes in JmsAdminException. The majors get names like MAJOR_BIND_EX and MAJOR_SHOW_EX. The minors get names like MINOR_NO_JNDI_CONNECTION, MINOR_NOT_A_SUBCONTEXT, MINOR_NAME_NOT_FOUND, MINOR_JMS_EXCEPTION, MINOR_NAME_ALREADY_BOUND and MINOR_JNDI_EXCEPTION. Per-command constant sets would duplicate what is really one shared catalogue. An enum would change the CommandException constructor and the displayMessageAlways signature, and plain int constants avoid that. Each constant must hold exactly the old number, because the message lookup probably keys on those values. I will leave the constructor arguments and message parameters as they are. That includes theError 2 in BindCommand: it still raises nothing there, while show and unbind treat it like 3.

Every command that uses these numbers needs the same edit, including the state.displayMessageAlways call in UnbindCommand. I also have to add the create- and delete-context minors, 1014 and 1035, and 1037 for unbind. A test should assert the numeric value of each constant and check that each failure path still reports the same major and minor pair as before.